The class that holds the active SDK template is named WnSdkConfig, which is an unclear name for what it does. It is being renamed to TemplateConfig. Every screen and adapter that picks a style from the current template has to keep behaving exactly as before, including ConditionActivity and RoundTripAdapter.

In ConditionActivity the style choice reads WnSdkConfig.getInstance(this).template and compares it with WnSdkConfig.TemplateType values. The double negation is odd, but as the comment says, it reduces to an equality check. TEMPLATE05 and TEMPLATE07 get applyTemplateStyle(0), and every other template gets style 1. The config class is being renamed to TemplateConfig, so these references no longer resolve. I swap only the type name, in both the getInstance call and the TemplateType enum access. I leave the condition shape alone, even though a simpler form is tempting, because cleaning it up here would mix a behaviour-neutral rename with a logic edit.

RoundTripAdapter needs the same swap in its TEMPLATE12 and TEMPLATE07 checks. Other callers and any imports probably need it too, and I still need to search for them. A test should pin down that TEMPLATE05 and TEMPLATE07 still yield style 0 and that any other template yields style 1.